When no visit to the news feed has ever been recorded, auto-refresh never prefetches in that job. The timer keeps firing and doing nothing for first-time users. After the initial wait, the feed should refresh like it does for returning users.

Inside the endless loop, isFirstTimeVisit is computed from the captured lastVisitTime rather than tempLastVisitTime. The captured value never changes for the life of the job. So when it starts at 0, every pass counts as a first visit and initiatePreFetch is skipped forever. The loop only waits on the delay until it is cancelled. tempLastVisitTime is the value the loop already uses for shouldAutoRefreshScreen, and it is probably updated as passes go by. Checking it makes only the first pass skip the prefetch. I'm fixing the comparison rather than adding a separate first-iteration flag. The loop already tracks that state, and a second flag could drift from it.

Edge cases. When a real visit time exists, the result is unchanged as long as tempLastVisitTime starts equal to it. I still need to confirm where tempLastVisitTime is assigned. If something resets it to 0 later in the loop, that pass would skip prefetch again. The comment above the check needs rewording to match. A test should start with lastVisitTime at 0, advance past one delay, and assert that initiatePreFetch is called on the second pass but not the first.